Parsing a face's position from the engine's JSON produces nothing: the four-value rectangle is read and then thrown away, so callers have no way to fill a face's position. The parsed rectangle should be handed back, with a clear "no position" result when the array is missing or malformed.

Right now parsePosition in FaceInfo is a void static method. It looks up a JSONArray under the given key and, only when that array exists and has exactly four elements, fills a RectF (probably a local one) with left, top, right and bottom from optDouble. That rectangle never leaves the method, so the work is lost. Face parsing in the SDK helper needs to set info.position from the "position" key, and it cannot while nothing is returned. I'll make the method return the filled RectF. Mutating an existing rectangle passed in by the caller would also work, but the caller's FaceInfo starts with a null position, so returning a new one is simpler.

When the array is absent or its length is not four, I return null. That leaves position null rather than holding a zeroed rectangle that looks like a real face box. Callers must handle that null. A test should check that a four-element array produces the matching left, top, right and bottom values. It should also check that a missing key, or an array of three or five elements, yields null.